Background avatar downloads for users and groups are making the loading indicator unreliable. When a screen shows the loader for its own request and an avatar fetch finishes at the same time, the loader can vanish while that request is still running. Avatar downloads never show the loader, so they should not affect it at all, whether they succeed or fail. The same applies to the avatar download in the main activity's view model. Separately, coroutines started by a view model keep running after it is cleared, and they should stop when it is.

The avatar download helpers in `BaseViewModel` call `dismissLoader()` after each API result. This happens on the URL lookup, on the bitmap download, and on the error branches of both, for user and for group avatars. The fallback paths that retry with `result.data.avatarTemporaryUrl` do it too. A comment there admits that a successful URL-then-bitmap download dismisses twice and relies on the clamp in `dismissLoader` to absorb it. The clamp only keeps the counter from going negative, though. If another operation has raised the counter and is still in flight, each extra dismissal from an avatar download lowers it toward zero and hides the loader too early. None of these download paths ever shows the loader, so every one of those calls is unbalanced.

The cleanest fix is to drop the `dismissLoader()` calls from all the avatar paths and leave the `showError` calls in place, so failures are still reported. I will replace the old comment with one that says avatar downloads run in the background and leave the loader counter alone. That way nobody puts the calls back later. I considered adding a matching `showLoader` at the start of each download so the pairs balance. I'm rejecting it because it would flash a blocking indicator for something purely cosmetic, and a screen full of avatars would keep it spinning. Changing the clamp would not help either, because the problem is the extra decrement itself, not the counter going below zero.

`MainActivityViewModel` has its own copy of this avatar flow, with the same `dismissLoader()` on both `ApiError` and `ApiSuccess`, so it needs the same change. Other subclasses probably deserve a quick search for similar patterns.

While I'm in this class: `coroutineContext` is built from `Dispatchers.IO + vmJob + errorHandler`, but nothing cancels `vmJob`. Work launched from this scope, including these downloads and their `saveImage` calls, outlives the `ViewModel`. I'll override `onCleared()` to cancel `vmJob` before calling super. One consequence is that a download still running when the screen goes away is abandoned, and its bitmap may not be cached to disk. That is acceptable, since the next view will fetch it again.

Tests should set up a state where the loader has been shown for an unrelated operation. Then run each avatar path, user and group, through URL success with bitmap success, URL success with bitmap failure, URL failure, and the fallback branch. After each, the loader should still be visible and its counter unchanged, while errors still reach `showError`. Another test should clear the view model and assert that `vmJob` is cancelled and that a pending launch does not finish.